In the user profile edit screen, a stored profile with no mobile number crashes the submit path instead of asking for an OTP for the typed number. Also, when the profile update request times out or the host can't be reached, the user only sees the dialog close and gets no feedback. Both should be handled.

Before deciding whether OTP verification is needed, the submit path calls trim() on the stored mobile from getPersonalDetail().getData().getMobile(). When the backend stores no mobile, that is null and the call throws. I'll guard it with a null check, so a missing stored number counts as "changed" and isotpshow stays as set earlier. Probably that means an OTP is requested for the number typed in. I keep the equalsIgnoreCase comparison against MOBILE as it is. A test should clear the stored mobile, type a new number, submit, and expect an OTP record for that number.

In updateProfileData, the failure callback closes the progress dialog and then branches on SocketTimeoutException and UnknownHostException, but both branches are empty. The other requests send the user to NoInternetActivity, so I'll do the same here with gotoActivity(NoInternetActivity.class, 1501). The method's doc comment then no longer says the failure only closes the dialog. I still need to check that request code 1501 is handled in onActivityResult, and that there is no connectivity check before sending.